The feed view model's like request and its subscription bookkeeping are written against reactive types and operators with unclear short names (b_2, c_2, c1, H0, a1, b). Nobody can tell at a glance which thread the like call runs on, where results arrive, or how subscriptions are tracked. Rewrite this in the standard, readable RxJava vocabulary without changing behaviour, and do it consistently with the other screens that share these objects.

Today VerticalViewModel keeps its subscriptions in a field of type b_2, built in the constructor. likeFeedItem chains c1, H0 and a1 on FeedApi.like, holds the result as a c_2, and hands it to disposables.b. The success handler logs the result when ResultChecker.isValid passes, and the error handler logs "feedItem like error when parse response". From how the chain is used, I read c1 as subscribeOn with an I/O scheduler, H0 as observeOn on the Android main thread, a1 as subscribe, b_2 as a composite container and c_2 as a single disposable handle. But that mapping lives only in my head. Nothing in the code says so, and that is the real problem.

I will switch the imports to io.reactivex's CompositeDisposable, Disposable and AndroidSchedulers. The field becomes a CompositeDisposable. The like call becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and the handle goes in through add. The threading must stay the same: the network call runs in the background and the callbacks run on the main thread. The bodies of both callbacks stay untouched.

The same renaming is needed elsewhere. ContentLikeButtonBinder takes the disposables container in its constructor, and TopicGroupTabFragment and PublishPostFragment use the same types, so all of them have to move together or the shared container type will not line up. I still need to check where this view model clears disposables, probably in an onCleared override, and make sure it calls the readable dispose or clear method. A test should check three things: a like call adds exactly one entry to disposables, a valid result is only logged, and an error is only logged without being rethrown.